When a solid heat mode is coupled to a fluid flow and the solid mode is inactive in the fluid subdomain, the fluid subdomain's equation rows must keep their positions. The solid's temperature row should stay in place and be zero, so the flow momentum rows aren't shifted or mixed with another mode's terms.

The existing coupling test checks that the fluid subdomain 2 sees the heat coupling and that its dependent variables come out as T, T2, u, v, p, logk, logd. It does not yet check what the assembled source terms look like once every mode is placed there. The risk is that a mode switched off in a subdomain drops its row, which moves every later row up by one. The flow's momentum term would then land under T2's index, and the solver would quietly pair equations with the wrong unknowns.

I want to pin this down with a test and not only inspect the dims, because the dims can be correct while the rows are shifted. After placing each mode with the "default" settings in domain 2, I read f from the multiphysics equation. Row 1, which is T2 and belongs to the solid mode that is off here, should be "0". Row 2 should hold the momentum expression, "1*(0-rho_chns*(+u*ux+v*uy))". If the assembly code still drops inactive rows, it will need a fix to keep a zero placeholder.